The video list screen drives its list adapter through one-letter calls: a, b, g and h. Several of these are overloads of the same name, so the code cannot be read without knowing the adapter's internals. The page-1 replace, the append for later pages, the load-more completion and the end-of-list signal all look alike. The screen should call the adapter's descriptively named operations so the paging logic reads on its own. Behaviour stays the same, and the screen should match the other list screens being updated the same way.

Right now showVideo calls adapter.a(videoList) for page 1 and adapter.a((Collection) videoList) for later non-empty pages, then adapter.h(). The cast is there only to pick a different overload of a. initAdapter uses b for the empty view, a for the load-more view and a(this::loadMore, rvMain) for the listener. loadMore calls g once page is no longer below lastPage. Every one of these reads as "a" or a single letter, so replace, append, configure and listener registration can't be told apart. The comments have to explain what h and g mean.

I'll switch to setNewData, addData, loadMoreComplete, setEmptyView, setLoadMoreView, setOnLoadMoreListener and loadMoreEnd, and update the comments to use those names. This relies on the adapter type exposing those methods, which the sibling screens now use, but I still need to confirm VideoAdapter's base provides them. I'll keep the Collection cast on addData for now, even though XQSelectActivity drops it. It does no harm, and removing it is a separate cleanup. I could wrap the calls in helpers, but the named methods already say what they do.

The control flow must stay exactly as it is. Page 1 replaces the list. A later page appends only when non-empty, and loadMoreComplete runs either way. With lastPage 3, pages 2 and 3 are fetched before loadMoreEnd. videoList is still null when the adapter is constructed. A test should pin down each of those paths: the page-1 replace, the empty later page, and the end-of-list transition.